The image picker screen loses the photo just taken with the camera when Android destroys the activity while the camera app is open, such as on low memory or rotation. Its image list sort also breaks when two photos share a timestamp. Both should work reliably.

Before launching the camera, the activity keeps the target file in the `cameraImageFile` field. If the system kills the activity while the camera app is in front, that field is gone when `onCreate` runs again, so the result probably cannot find the captured file. I'll override `onSaveInstanceState` to store the absolute path under a string key. In `onCreate` I'll rebuild the `File` when the bundle has that key, before `initViews`. A bare path string keeps this simple, and I'll skip writing it when the field is null. A test should recreate the activity mid-capture and check that the photo is picked up.

Separately, `LibraryImage.compareTo` returns -1 whenever `another.dateTaken` is not greater, including when the timestamps are equal. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Returning 0 on equality fixes this while keeping the newest-first order. A test should sort images with equal `dateTaken` values and expect no exception.